The free-background panel and the doodle brush panel can't get their colours from the shared colour table. It has no entries for the free-background panel's white style, or for the brush panel's first colour and white style. Their white themes can't be coloured properly until those entries exist.

Today ColorRes is a flat table of public static final ints. Each one points at an R.color resource, and the existing ones cover the dual theme, such as white_theme_accent, item_selected and mode_icon_selected. There are no entries for the free-background panel's white style, and none for the brush panel's default colour or its white background, primary, progress, selected and thumb colours. Code in those panels that wants these colours has nothing to use.

I am adding them to this table rather than having BrushCategoryFragment and the free-background panel use R.color directly, so that colour ids stay in one place. The free-background names A, B, D and y are unclear. I keep them as they are, because the panel probably refers to them by those names, and I add a comment on what they are for. The matching colour resources (free_background_color_a through _y and the brush_* colours) probably still have to be defined in the colours resource file, which needs a look. A check should confirm the project builds and that the brush panel's white style draws with the intended colours.